When adding scene actions in batch and choosing curtains, the device list comes up without ordinary curtains. A curtain with sub type 4 on channel 1 does not appear under its room. The list should show every device of the wanted kind, because otherwise users cannot add their curtains to a scene in one go.

The device list presenter filters DeviceInfoEntity rows by a category code for each batch target. It compares those codes against the subId property, so the filter matches on a channel or sub-address and not on the device's kind. The codes in the branches (4 for curtains, 3 for the switch-like branches, and the mixed set for subId 1) look like sub types. A curtain registered with sub type 4 on channel 1 has subId 1, so the curtain query for 4 misses it. I'll switch every one of these filters from subId to subType and keep the code values and the other conditions, such as hidden and familyId. I am not redefining the codes, because only the property is wrong. The comment that says the branches list device subIds needs to say subTypes as well. A later spot near line 673 probably has the same mistake and still needs a look.

The test holds a curtain with sub type 4 and id 9100 on channel 1, which is the case where subId and subType differ. It then opens the batch screen with curtain and close selected and taps more. It waits until the list has groups and checks that the first row under the room header shows "Study curtain".